Two AccountTransferRequest objects whose exchange rates are numerically equal but written with a different scale, such as 1.5 and 1.50, get different hash codes. This breaks deduplication and lookups in hash-based collections. Equal rates should always hash the same.

Today hashCode mixes in exchangeRate.hashCode() directly. BigDecimal's hash depends on both the unscaled value and the scale, so 1.5 and 1.50 give different results. If equals compares exchange rates by numeric value, this breaks the hashCode contract. I still need to check how equals treats exchangeRate and make it agree: either it already compares numerically, or it should be made to. My fix normalises the value before hashing with stripTrailingZeros(), so every representation of the same number reduces to one canonical form.

Zero needs its own case. On some older runtimes stripTrailingZeros() does not normalise zeros, so 0.00 would keep its scale and still hash apart from 0. I send any value with signum() of zero to 0, the same value null gets. That collision between null and zero is harmless for hashing. Tests should check that 1.5 and 1.50, and 0 and 0.000, produce equal hash codes for otherwise identical requests.